Two things go wrong when saving objects as JSON. Saving or cleaning an object with no user id, using the plain one-argument calls, does not work the way it does when a user id is given, and registered observers do not reliably hear about the save or the removal. When an object fails to serialize, observers are still told it was added. Observers should hear "added" and then "removed" for a save and clean with no user id, and nothing at all for a failed save.

Right now `saveProcess(Object)` and `clean(Object)` pass `null` as the user id to their three-argument versions. The keyed calls work for real user ids, so the null is probably what breaks things, either in how the storage location is built or in the observer notification. Having the one-argument overloads pass an empty string keeps the fix inside those two methods and leaves the three-argument paths alone. The other option is null checks spread through the three-argument code, and that would touch every caller's path. Separately, the catch around serialization only prints the stack trace and carries on. So whatever follows the try, probably the `dataAdded` notification, still runs after a failure. A `return` in that catch stops it, and the `finally` still closes the stream.

I'll pin both with an observer that records "added" and "removed". One test saves and cleans a `Card` with no user id and expects exactly "added" then "removed". The other registers on a class whose getter throws, saves it under a user id, and expects an empty list. `JsonSerializeProcess` is a singleton, so each test must unregister its observer, or it leaks into other tests. I also need to confirm that the empty-string user id doesn't collide with real user data in the existing per-user load and clean tests.